Every generated operation class builds its response adapter by calling `c_2.c(<Operation>_ResponseAdapter.Data, false)` from the unclear `l2` package. It should use Apollo's public API instead, so the code reads clearly and does not depend on an opaque helper. This applies to CaseStatusQuery and the other query and mutation classes alike.

Right now `adapter()` in CaseStatusQuery returns `c_2.c(CaseStatusQuery_ResponseAdapter.Data, false)`. The name `c_2` says nothing about what it does. The `false` argument seems to be a "buffered" flag, so this is probably the non-buffered object wrapper. Apollo's public extension `com.apollographql.apollo3.api.obj()` has a default that is probably that same non-buffered form. Calling `CaseStatusQuery_ResponseAdapter.Data.obj()` should therefore behave the same and read like normal Apollo code. Passing an explicit `false` is unnecessary if the default matches, but I should confirm that default against the Apollo version in use.

I import `obj` and drop `l2.c_2`. I keep `l2.l`, because `rootField()` still returns `l`. The same edit goes into every operation class: TestQuery, GetCoachingQuery, GetConversationCountQuery, the two mutations, FindDependentsQuery (which uses the fully qualified `l2.c_2.c`), ViewAllServicesQuery, UpsertLatestAuthorizedBrandMutation, and any others. A test should parse a sample CaseStatusQuery response through `adapter()` and check the resulting `Data`, so that deserialization is shown to be unchanged.